When LifeAddService refills lives and posts its notification, tapping the notification does nothing, because no content intent is attached to it. Tapping it should open the PlayAgain screen so the player can jump straight back into a game. The home screen's notification has the same dead-tap problem.

LifeAddService builds its notification with setAutoCancel(true). It also builds an Intent for PlayAgain and asks PendingIntent.getActivity for it with FLAG_NO_CREATE. The existing comment says what that flag does: it only looks up a matching PendingIntent that already exists and returns null when there is none. Nothing else is likely to have created that PendingIntent beforehand. So setContentIntent is probably given null, and the tap has nowhere to go.

I'll switch to FLAG_UPDATE_CURRENT so a PendingIntent is always created, or an existing one with request code 0 is reused and its extras refreshed. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would also avoid the null. UPDATE_CURRENT is the simplest and stays correct if the notification is posted again. HomeScreen's notification uses FLAG_NO_CREATE the same way and needs the same fix. A test should post the notification and check that its content intent is not null and that it targets PlayAgain.